When the server answers a question submission with HTTP 400, the screen ignores the response, so the user never sees the server's error message. When either network call fails outright, the progress dialog closes and nothing else happens. The user should get feedback in both cases.

In the first Retrofit callback, onResponse only does its work when response.body() is non-null. Retrofit leaves body() null for non-2xx codes, so a 400 never enters the block. The comment inside already says the 400 details come from errorBody, so that parsing branch exists but can't be reached. I'll widen both nested checks to also accept response.code() == 400. That lets the existing errorBody handling run. I'm choosing this over a broader !isSuccessful check so other error codes don't fall into parsing they probably weren't written for. The errorBody reading inside probably needs a look for null-safety.

For onFailure, the first call should call UpdateError(), which probably already handles error display for this flow. The second call has no equivalent, so it should show com.showAlertDialogOK with strErrorMessage. A test should pin down three things: a 400 with an error body shows its message, a 200 behaves as before, and a thrown network failure raises the error UI after the dialog closes.